The test helper that builds React Native views rebuilds every package's view managers on each lookup, so each `createView` call, and each read of the manager map, gets fresh manager instances. Managers should be built once per helper and reused, so repeated view creation stays cheap and works against consistent instances.

Right now `managers()` calls `createViewManagers(context)` on every package and keys the results by `name` each time it runs, and `createView` calls it for every view it makes. A test that creates several views, or that inspects the map, gets a different set of `ViewManager` objects each time. That wastes work and means a manager fetched from the map is not the one that created a given view. I want the map built once. A `lazy` property fits better than computing it eagerly at construction, because it defers the work until first use, when `packages` and `context` are settled. It also avoids hand-managed caching state. How `associateBy` handles duplicate names stays the same, and `modules()` can stay a function.

Turning `managers` from a function into a property breaks any caller that still writes `managers()`, so I need to check the other test code for those calls. A test should check that two `createView` calls with the same name go through the same manager instance, and that reading `managers` twice returns the same map.